ComposeBlock's dispatch still carries case 19, the BoxWithConstraints content branch. It is only ever constructed by a library copy, never by our own code. It clutters the live switch. It should sit with the other unused cases so the live dispatch lists only kinds our code actually builds.

Case 19 casts obj4 to a ComposableLambdaImpl and obj3 to a BoxWithConstraintsScopeImpl. It reads the flags from obj2 and uses the same skip check as case 2: if (flags & 3) != 2 or the composer isn't skipping, it invokes the content with the scope and 0, otherwise it calls skipToGroupEnd. As far as I can tell, the only place that builds kind 19 is a library copy, not app code. Cases 17, 18 and 20 have already gone to ComposeBlockUnused. I'll move 19 there as well, unchanged, and leave a marker comment in its place that says why it moved. That matches how the sibling wrappers are being cleaned up. I'm moving it rather than deleting it, so the library path still has a working body to point to.

The risk is that the library copy still constructs ComposeBlock with kind 19. If so, it would no longer reach this body, so I need to check that it builds ComposeBlockUnused, or otherwise reaches the moved case. I also need to check what the switch's default does with an unknown kind. A test should construct kind 19 through the library path and confirm the content is invoked with flags 0, and that the skip path holds when (flags & 3) == 2 and the composer is skipping.